The customizer panel factory for data-source connections still types the view as MapComponent and gates map query options on a MapComponent2 check. The rest of the codebase is moving to ILcyGenericMapComponent and ILcyMapComponent, so this factory should follow. The behaviour must stay the same: map query options are enabled only for the richer map kind, and disabled for any other view, including null.

Right now createCustomizerPanel casts the object to DataSourceHolder and reads getView() into a MapComponent. It then passes mapComponent instanceof MapComponent2 as the flag that turns map query options on in the internal CustomizerPanel, and wraps the panel in CustomizerPanelWrapper. Sibling code such as BoundsUpdateTask, AoiFollowTask and RadarViewMapManagerListener is moving in the same step: it takes ILcyGenericMapComponent and uses ILcyMapComponent for the instanceof checks and casts. This factory has to match, or the two views of map types drift apart. The swap is one-to-one. The local becomes ILcyGenericMapComponent, the instanceof check targets ILcyMapComponent, and the imports and Javadoc change to match.

DataSourceHolder.getView() probably has to return ILcyGenericMapComponent now, and I still need to check that. Keeping instanceof rather than casting keeps the null case safe: a null view yields false and so disables map queries, as the Javadoc says. A non-DataSourceHolder argument still throws on the cast, and I leave that alone. A test should cover three views: an ILcyMapComponent view enables queries, a generic non-ILcyMapComponent view disables them, and a null view disables them.